When the user switches tabs quickly, a tab that was deselected can stay looking selected. Its dimming never finishes, because deselecting the next tab cuts off the first tab's styling. Every deselected tab should end up dimmed, however fast the user moves between tabs.

In onTabUnselected, the TabLayoutController cancels unSelectedJob before it launches a new coroutine. That coroutine sets the item_card alpha to .6f and then does more styling. Only one job handle exists for all unselect work. If tab A is deselected and tab B is deselected before A's coroutine finishes, A's job is cancelled and A never completes its unselected look. Cancelling is only right when the pending job belongs to the same view, since that is a true restart for that tab.

So I plan to store the custom view of the last unselect, as unSelectedView, and cancel only when the current tab's view is that same view, using reference identity. I then record the new view. The cheaper fix would be to drop the cancel entirely, but then repeated unselects on one tab could race.

One edge case remains. A job for a different view is left running but its handle is overwritten, so a later cancel can't reach it. That is acceptable because it completes on its own. A test should switch through three tabs quickly and check that each deselected card ends at alpha .6. selectedJob probably has the same pattern and still needs a look.